The SQL editor in the Create SQL Function wizard, and the one in the Create SQL Procedure wizard, do not handle indentation while the user types a routine body. Both wizards should use the indentation-aware SQL editor, so that writing stored functions and procedures feels consistent and readable.

Today CreateSQLFunctionWizardPanel builds its body editor, editorPane1, as an SQLSPTextPane, imported from zenvedex.editorPanel. CreateSQLProcedureWizardPanel does the same. The fix that fits best is to swap the field type and its constructor for SQLTextPaneIndentation from the same package, and to change the import in both panels. The field keeps its name, so the rest of each panel can stay as it is, as long as the new class offers the members the panel already calls on editorPane1. That still needs a check: text get and set for import and save-as, and whatever is used to place the pane in the layout. I could instead add indentation to SQLSPTextPane itself, but that would change every other place that uses it. Swapping only these two wizards keeps the change narrow.

A test should create each wizard panel and confirm that editorPane1 is an SQLTextPaneIndentation. It should also confirm that importing a file and reading the text back returns the content unchanged. Pressing Enter after an indented line should keep the indentation, which is probably the reason for the swap.